The update checker doesn't fit the code around it. Pages call it as UpdateChecker.check(activity, forceUpdate), not checkUpdate. The step that offers a found update to the user has nothing to run on. Each build also needs a way to skip update checks, off by default.

Today UpdateChecker.checkUpdate returns early when the update setting's enabled key reads false (an unset key also counts as off) or when SubModuleConfigHolder.config.isUpdateSkipped is true. When a newer version is found, it offers it only if forceUpdate is set or the stored ignored version code is below info.versionCode. The offer calls a bare update(info), but that has no receiver inside this object, so nothing is there to show it. Callers use the name check. I'll rename the function and keep its parameters and the forceUpdate default, rather than adding a forwarding alias that leaves two names. For the offer, I'll import app.i18n.StringRes and call update(info) on a StringRes instance. The update step probably lives there, but I still need to check its exact signature.

Elsewhere, SubModuleConfig needs isUpdateSkipped, defaulting to false so builds that don't override it keep checking. I still need to search for remaining checkUpdate callers. A test should check three things: a disabled setting or a skipping config means no request is made; a version at or below the ignored code is not offered unless forceUpdate is set; a higher version reaches update.